The CMS page fragment assumes its view binding is always there. Several entry points can run when the fragment's view does not exist: the tab-reselect refresh, the page-resume refresh, the login-refresh and scroll-to-top collectors, and the public lookup of CMS views by tag. If the binding becomes nullable, the fragment has to cope. Each of these paths should do nothing when the view is gone, and the tag lookup should return nothing, instead of failing. This matters because the fragment sits in tabs and keeps receiving events while off screen.

Right now the fragment reads `binding.cmsPage?` in every place it touches the page: page setup, the scroll listener and render-success hook, the login-refresh collector, the scroll-to-top collector, `findCMSViewByTags`, the tab-reselect handler and `onPageResume`. It also passes `binding` straight to `customUiInCMSPage`. Only `cmsPage` is treated as possibly null. The binding itself is treated as always present. That assumption no longer holds once the binding is typed as nullable, which I expect to happen in the base fragment so that it drops the binding when the view goes away. It will need a look there. Event-driven callers such as `onPageResume`, the tab event, and outside calls to `findCMSViewByTags` can all arrive while no view exists.

I will make each access a safe call through `binding?`, so every path quietly does nothing without a view. I could add a strict accessor or `!!`, but that would turn a missing view into a crash, which is what I want to avoid. Checking the view lifecycle owner at every site would spread extra lifecycle logic through the fragment. The one spot that needs a non-null value is the `customUiInCMSPage` callback, which takes the binding itself. I will invoke it inside `binding?.let`, so it simply does not run when there is no binding.

Some edge cases. `findCMSViewByTags` already returns a nullable list, so its signature stays the same and callers just get null more often. The scroll-to-top collector still checks `isVisible`, and the tab handler still checks `visibleToUser`. Those guards are kept, and the safe call only covers the gap where the view is missing anyway. In the same change, the state view's `state` call takes its action as `block` instead of `retry`, so the page's error-retry call site has to be updated to the new name. Any other callers of that API probably need the same update, and I should search for them.

A test should drive the fragment through `onDestroyView`. It should then call `onPageResume`, send a matching tab-reselect event and call `findCMSViewByTags`. It should check that nothing throws and that the lookup returns null. It should also check that with a live view the refresh and lookup still reach the `CMSPage`.